The search screen's visit tracking no longer builds against the reworked page-tracking and page-id APIs. The tracker's singleton is now reached differently, and the search page's id has a new name. The enter and leave reports in HnSearchActivity need updating so search visits keep being recorded under the search page id.

Today onResume makes a fresh token with PageTracker.instance.shortTimestamp() and reports entering PageIds.accessor.searchPageId(). onPause reports leaving with the same token, so each visible period pairs up as one visit. The tracker and page-id definitions are being reworked. Elsewhere in the same effort, callers move from PageTracker.Companion to PageTracker.INSTANCE, which suggests PageTracker becomes a Kotlin object. Call sites use PageIds.accessor with getter-style names such as getBannerEnterRoom and getPartyTableEnterRoom. So instance and searchPageId probably no longer resolve.

I'll switch both lifecycle methods to PageTracker.INSTANCE and the id getFirstPageSearch. I keep the token logic as it is: a new token on every resume, reused on pause. Both calls must use the same id, or enter and leave would be logged under different pages. Other screens need the same migration, and I should grep for any remaining uses of instance or the old id names. A test should check that one resume and pause pair reports enter and leave with the same id and the same token.